In the tree view, a non-selected row whose severity state has no color mapping shows the background of whatever colored row was rendered before it. Rows then look like they carry a severity they don't have, and the color changes with render order. Such rows should always show the default drawer background.

Swing reuses one TreeRenderer instance for every row, and backgroundNonSelection is an instance field. In getTreeCellRendererComponent, the switch on the severity state assigns the field only for states 1, 3, 4 and 5. The existing comments already say this: any other state keeps the color from the previous row because the field is never reset. So the color of an unmapped row depends on which row Swing painted just before it.

The smallest fix is to reset backgroundNonSelection to Constants.DRAWER_BACKGROUND_COLOR at the start of each call, right after the super call, and then let the switch override it. I could add a default branch to the switch instead, but the field is probably also left stale on paths that never reach the switch, such as rows without a severity value. A reset at the top covers every path. Both comments need rewording to describe the new behavior. A test should render a colored row and then a row with an unmapped state using the same renderer, and check that the second row's non-selection background is the default color.